Three test classes each type a serial number into the serial entry screen, press next, let it settle and take the screen that opens, and each spells these steps out by hand. SnNoActivityTest even keeps its own private copy. I want that flow written once and shared, so the tests read shorter and cannot drift apart.

Today the NFC start test, the capture test and SnNoActivityTest all repeat the same four steps. They cast the snNo field to EditText and set the serial, tap R.string.next, call settle, and then read the opened activity with next. SnNoActivityTest already wraps these steps in a private submit helper taking a SnNoActivity, but the other two cannot reach it. Screens already holds start, tap, settle and next, so I will put a public static helper there that takes any Activity plus a serial and returns the resulting screen. Taking Activity rather than SnNoActivity matters because the NFC and capture tests only hold the entry as a plain Activity. Screens probably does not import this flavour's R or EditText yet, so I will use fully qualified names and leave its imports alone.

After that I delete the private submit and switch its callers over. I drop the EditText imports and any next/settle imports that are no longer used, but I keep the EditText import in SnNoActivityTest because the refused helper still uses it. The behaviour under test does not change. The existing assertions (ProofActivity, FakeActivity, NCodeProofActivity and NCodeFakeActivity for the given serials) should still pass unchanged.